The cutter's audio helpers sit in a class called DpUtils, and its WAV helpers sit in ActivityActions. Neither name says what the class holds. Both should get names that describe their contents, so readers can find the cutting and WAV-header code, and every call site and test should follow.

The class at com.audio.edit.utils holds cutAudio. That method writes the part of an input between startSec and endSec as a 16-bit PCM WAV and then calls back a TaskListener, yet the class is named DpUtils, which reads like a density-pixel helper. ActivityActions in core.utils holds readWavHeader and intToBytes. I'm renaming them to AudioUtils and WavUtils, since that matches their own "audio helpers" and "WAV file helpers" doc comments. This is a pure rename: signatures and behaviour stay exactly as they are.

Each caller has to follow. ConcatCallback calls cutAudio for the tail segment. SaveRunnable calls it in both the center mode and the concat mode. ClippingActivity merges the files and patches the header through readWavHeader and intToBytes. The AudioFiles test helper reads samples with readWavHeader. Some other code may still import the old names, so I should search the project for them. Existing tests that cut and merge should keep passing unchanged, which shows no behaviour moved.